After a group item is deleted or another group action succeeds on the home screen, the user sees a success snackbar, but the joined-groups data is read from a duplicate `userJoinedGroups_2` member. Groups should be refreshed through the single `userJoinedGroups` member so one source backs the list.

In the two success branches of HomeFragment's result handlers, one after item deletion and one after the later action, the code shows a snackbar and then reads `myLocationViewModel.userJoinedGroups_2`. The name is unclear, and it looks like a leftover twin of `userJoinedGroups`. Keeping two members for the same data invites drift, because the list could watch one while refreshes touch the other. I'm settling on one name, `userJoinedGroups`, and pointing both branches at it rather than keeping both members in sync.

The bare property access only refreshes anything if the getter has a side effect, such as a lazy fetch. That still needs a look in the view model when `userJoinedGroups_2` goes away there. Other references to the old name in other files must move too, or the build breaks. A test should pin down that a "success" message leads to the joined groups being re-read, and that a failure message only shows the failure snackbar.